In RechargeModel, the cached pay-config path parses the cached JSON into a local named just `b`, which is then read for data, code and message. The name says nothing about what it holds. The value should carry a descriptive name so the cache-conversion logic reads clearly. Behaviour must stay exactly the same.

Today the cached branch takes `it.getContent()` and parses it with `Constants.GLOBAL_GSON` into an untyped `BaseBean`. It round-trips `b.data` through JSON to get a `PayConfigResponse`, and it copies `b.code` and `b.message` into a fresh `BaseBean<PayConfigResponse>`. The one-letter name `b` makes a reader check back to see that it is the raw bean taken from the cache. That matters because the block works with two beans, the cached one and `returnBean`.

I'm renaming `b` to `cachedBean` at its declaration and at its three uses. `cachedBean` names where the value comes from and sets it apart from `returnBean`. Nothing else changes: the parsing, the round trip, the logging and `Observable.just(returnBean)` all stay as they are. The variable is local, so no other code needs updating. No new test is needed beyond confirming that the code compiles and that the cached config still comes back with the same code, message and data.